The entity movement code asks tiles questions whose names don't say what the game means. Whether a tile blocks movement or holds an entity up is read through a "flipped" state. Whether a cell keeps an entity from dropping through is read through "locks". Whether a walker or digger may chip at a cell is read through "active". Anyone reading the Bomber, Digger, Walker or Hunter physics has to know those mappings to follow it. We want the tile queries these entities use to name the gameplay meaning directly, with movement, falling and digging behaving exactly as they do now.

In Bomber's update, every collision decision goes through the tile's isFlipped and hasLocks. Over a cell, the right and left floor checks snap positionX to posX and start a fall when the cell at Math.round(positionY + 0.5f) is neither flipped nor locked. The impact check grounds the bomber when either edge column one row below, probed at ±0.49, is flipped. The move-right and move-left checks snap to the centre when the next cell is flipped. The grounded check drops the bomber when neither edge has a flipped tile beneath. The return-to-base and landing checks also key off isFlipped. So "flipped" really means "solid", and "locks" really means "something that stops you falling through", which here is a ladder.

The problem is naming, not logic. I'm moving these call sites to isSolid and hasLadder so the conditions read as what they test. I'm deliberately not rewriting any of the surrounding arithmetic. The comparison positionY - posY < posX - positionX in the landing branch and the 0.49 and 0.5 rounding offsets stay as they are, because changing physics and naming together would make any regression hard to trace. I also considered keeping the old accessors and adding the new names as aliases. That would leave two vocabularies in the entity code, so every call site in these entities should switch.

Bomber is only one of several entities that share this copy-pasted physics. Digger, Walker and Hunter need the same substitutions in their floor, impact, wall and ceiling checks. Digger and Walker also ask isActive before chipping at the cell ahead, and that becomes isDiggable. The tile class itself has to expose these queries. I still need to check there that isSolid answers exactly what isFlipped did, and hasLadder what hasLocks did, for every tile state. If those meanings don't line up one-to-one, this stops being a pure rename and every entity's behaviour shifts. Any other callers of the old accessors, such as rendering or level loading, probably need a look as well.

Edge cases are the same as today. The grid indexing at posY + 1, posX ± 1 and the rounded positions still assumes those cells lie inside the grid. A cell that is open but has a ladder must still not trigger a fall at the centre.

A test should build small grids and step a Bomber through them. A solid tile below keeps it grounded. An open cell without a ladder below the centre makes it fall. A ladder cell below keeps it from falling. A solid tile ahead snaps positionX to posX. Falling onto a solid tile sets grounded and zeroes fallSpeed. Running the same scenarios before and after the change should give identical positions, and equivalent checks for Digger and Walker digging would confirm isDiggable matches the old gate.